If a user leaves the hanzi writing screen (and likewise the bihua writing screen) while its data is still loading in the background, the loader thread crashes when it tries to report progress or results. Leaving mid-load should let the loader finish quietly.

Right now LoadDataTask runs off the main thread. It calls handler.sendEmptyMessage(-1), then possibly copies the database asset and sets the pref, then sends hanziRepository.getAll() through handler.obtainMessage(0, ...). onDestroy nulls the handler field. If the activity is destroyed before either send, the loader dereferences null and dies with an uncaught exception. The second send is the likelier failure, because the asset copy and the query take real time. I'll read the field into a local before each send and skip the send when it is null. Re-reading it before the second send matters, since destroy can happen between the two. Reading it once per send also avoids a check-then-use race on the field. I'm not adding cancellation or an interrupt. The copy and the pref write can still finish harmlessly.

BihuaHanziWriteActivity's LoadHanziRunnable has the same shape, so it needs the same guard. For a test, I'll hold the main looper queue's lock so the loader's post blocks, then destroy the activity, release the lock, join the loader, and assert no uncaught exception. I'll do this for both activities, with the install pref already set.